The singleton that the query and recommendation delegates use to look up a plan's city by name is called MapViewListener. It has nothing to do with map views or listeners: it only holds the hot-city map. The misleading name sends readers looking for map UI code. It should get a name that says what it does, with no change in behaviour.

Today TrPoiRecmdDelegateDC resolves cityName by calling MapViewListener.getInstance().getHotCities().get(cityName). It casts the result to SAHotCityBean and sends an id and type only when both are greater than zero. TrPoiQueryDelegateDC does the same. The class's own doc describes it as the set of cities a plan's city is looked up in. So the name is the whole problem, and I am renaming the class, its INSTANCE field type and getInstance to HotCityLookup in the same package. I could leave the old class and add an alias, but that keeps the confusing name around. A plain rename with updated imports is cleaner.

Every caller has to switch its import and call site, including both delegates here. I should search the project for any other reference to MapViewListener, including reflection or string uses. Behaviour must stay the same: a missing city still gives a null bean and id and type of 0, so no city fields are sent. A test should confirm that a known hot city still yields its id and type in the request, and that an unknown city still adds nothing.